Our Robolectric tests each start by hand-bootstrapping the app: Utils.init, Global.initUrlConfig and XRouter.initRouter are copied into test bodies, setUp methods and helpers across modules. Forgetting one gives confusing routing or URL failures, and the noise hides what a test is really about. The bootstrap should happen once for every test, so tests only set up what they exercise, such as a fake API root or a stored user. Route and page behaviour must stay the same.

Today every routing test repeats the same preamble. In the search panes test, the hot-question route test calls Global.initUrlConfig on the application and then XRouter.initRouter with the host activity's application context before starting a DefaultUriRequest. The searchWithHistory helper calls Global.initUrlConfig again before writing history through SearchHistoryDao. The other tests copy the same calls, sometimes in @Before, sometimes mid-test, and sometimes with a different context (the picker's, the caller's, or RuntimeEnvironment's application). Since these are all the same application, the global setup is identical each time. The only variation is when it runs, and that is a trap for whoever writes the next test.

I want the bootstrap to run once, probably from shared test setup, so these calls go away in every affected test and their now-unused imports (Global, XRouter, Utils, and RuntimeEnvironment where nothing else needs it) go too. Per-test configuration has to stay. LogoffReasonActivityTest still assigns Global.urlConfig, and CommonBuyCarCityChooseActivityTest still sets an API root from ApiServer through URLConfig.update. The shared setup must run before those lines so they still win. Router initialisation also needs a look: if it might now run more than once per process, it has to tolerate that. The existing route assertions, such as the opened search intent and the question and account pages, are what should keep proving that routes resolve without any explicit init in the test.